The debugger settings panel builds its layout with bare integers in every GridBagConstraints call. It uses 17 for the anchor, 2 or 0 for the fill, and 0 for gridwidth where "rest of the row" is meant. It also passes 4 as a text field's horizontal alignment. A comment near the top exists only to decode those numbers. Anyone changing the layout has to look up what each number means, and a wrong guess goes unnoticed. The code should read in terms of named layout intent, and the panel must look and behave exactly as it does today.

Every row in this settings panel is placed through the full GridBagConstraints constructor, and the anchor and fill arguments are raw numbers. Anchor is always 17. Fill is 2 where a component should stretch across and 0 where it keeps its preferred size. The helper panels pass 0 as gridwidth, for example in makeProtocolSelectionPanel, makeJDWPOptionsPanel, makeStartPanel and makeChangeTrackingPanel, and the checkbox row of makeLocalPortRangePanel does the same. The outer layout already writes GridBagConstraints.REMAINDER, so the file mixes the named and unnamed forms. setSpinBuddyAlignment hands 4 to setHorizontalAlignment on the spin buddy text field.

The values themselves are fine. 17 is GridBagConstraints.WEST, 2 is HORIZONTAL and 0 is NONE. In the gridwidth slot, 0 is REMAINDER. For a JTextField, 4 is SwingConstants.RIGHT, which I can write as JTextField.RIGHT. The trouble is readability. The comment "Rows use anchor 17 (WEST), fill 2 (HORIZONTAL)..." exists only as a decoder ring. The zero in gridwidth is especially misleading, because it looks like "zero columns wide" rather than "take the rest of the row". So the plan is to replace each literal with its named constant and then drop that comment, since it no longer explains anything.

I could also build a small helper that returns preconfigured constraints, or switch to a constraints object mutated per row. Either would cut the repetition, but each would change the shape of every call site and make it harder to check that the layout is untouched. A strict one-for-one substitution keeps each call's argument order, insets and weights exactly as they are. Every line can then be checked against the number it replaces, and that matters more here than brevity. The other comments, about the empty label soaking up spare height and about the JDWP options being indented deeper than their radio, still describe real intent, so they stay.

The substitution needs care in one place. The literal 0 appears in several slots with different meanings. In gridwidth, 0 means REMAINDER. In fill, 0 means NONE. In gridx, ipadx, ipady and the insets, 0 is just a number and must stay a number. I have to replace only the fill and gridwidth occurrences. Where gridx is 0, it stays 0 even when REMAINDER sits right beside it. In makeLocalPortRangePanel, the min/max labels and boxes use explicit gridwidth 1 and gridx 0 through 3, and those stay as they are. Only their anchor and fill change form. The filler JLabels in makeStartPanel and makeChangeTrackingPanel keep weightx and weighty of 1.0 with fill NONE.

The same kind of cleanup is happening alongside in the starter factory's JDBC code. There, registerOutParameter moves from 12 and 4 to Types.VARCHAR and Types.INTEGER. That code needs the java.sql.Types import. This panel needs no new import for GridBagConstraints or JTextField, because it already uses both.

Since the goal is no visible change, a test would build a DebuggerSettingsPanel and inspect the GridBagLayout. For each child component, it should check that getConstraints reports anchor WEST, the expected fill, gridwidth REMAINDER where intended, and the original insets and weights. It should also assert that the spin buddy text fields report RIGHT alignment. A quick look at the panel in the running application, comparing the indentation of the JDWP and local-port rows, would confirm nothing shifted.